The JiBX access classes for the controller actions name the same local differently depending on the direction. In unmarshal, the typed view of the object being filled is called newobj, even when the caller supplied an existing instance. In marshal it is called castobj. Reading the edge width format action access class alongside its siblings is harder than it needs to be. I want one neutral name for that typed instance in both methods, used the same way in every action access class, with behaviour unchanged.

Today unmarshal in the edge width format action access class does the following. If obj is null it creates an EdgeWidthFormatAction through JiBX_binding_newinstance_4_0, and either way it casts obj to a local named newobj. It then reassigns that local from the attribute helper and then from the content helper, and returns it. Marshal casts obj to a local named castobj and passes it to the marshalAttr and marshal helpers. The name newobj is misleading whenever obj was passed in, because nothing new is created then. Two different names for the same concept across the two methods add noise when comparing classes.

I am going to call the local inst in both methods. That is a pure rename: the cast, the order of parseToStartTag, unmarshalAttr_4_0, parsePastStartTag, unmarshal_4_0 and parsePastCurrentEndTag, and the marshal sequence from startTagAttributes through endTag all stay exactly as they are. The existing comments about the parser position remain valid, but the one about namespace popping sits above endTag, which does not pop namespaces. I keep reassigning the result of each helper rather than dropping the assignment, because the helpers return the instance and may not return the same reference. Renaming to something class-specific would break the uniformity I am after.

The same rename is already in the sibling access classes EditNodeAction, EdgeColorFormatAction, EditNoteToNodeAction and EdgeStyleFormatAction, so that every class reads alike. Any remaining ones still need a look. No behaviour changes, so a round-trip test suffices: marshal an EdgeWidthFormatAction, unmarshal it both with a null obj and with a supplied instance, and check that the attributes and content survive and that the parser ends after the element.